In FPModel, both the JSON constructor and toJSON name their JSONObject variable "hashMap", and the constructor's Javadoc @param says "hashMap" too. The name suggests a map type the code does not use, which misleads anyone reading or changing the serialization path. I want the variable and its documentation to say what the object actually is. Behaviour must stay exactly the same: the same keys are read and written, the unique identifier is still optional, and the same exceptions are thrown, so existing saved models keep loading.

Today the constructor that takes a JSONObject reads UUID_KEY, NAME_KEY and PAIRING_KEY with getString and getInt. It passes PERIPHERAL_TYPE_KEY through the model helper's getPeripheralType, and each of those getters throws JSONException when its key is missing. toJSON builds a new JSONObject, puts the name, UUID, pairing status value and peripheral type value, then tries to add a Base64 encoded unique identifier. It adds that only when the identifier is non-null with length greater than zero, and any exception there is logged and swallowed. In both places the JSONObject is called hashMap, which is just a misleading name; nothing about the type or the logic depends on it.

I'll rename the parameter and the local to json and update the @param tag to match. That is a shorter and more honest name than something like jsonObject. Because the constructor parameter is used inside the this(...) call, every reference there has to change together. In toJSON that covers the local declaration, each put call, the conditional put for UNIQUE_IDENTIFIER_KEY and the return. The existing comments stay valid as written: UNIQUE_IDENTIFIER_KEY is still not read on construction, and an empty identifier is still never written. Parameter names in Java are not part of the signature, so subclass constructors that call super with a JSONObject are unaffected. Still, I should check whether any subclass mirrors the hashMap naming and would benefit from the same cleanup.

No logic changes, so edge cases behave as before. A missing required key still throws JSONException, and a failure to get the unique identifier still only leaves the key out. A round-trip test is the useful pin. It should build a concrete model, call toJSON, reconstruct from the result, and compare name, UUID, pairing status and peripheral type. A second test should confirm that a null or empty identifier leaves UNIQUE_IDENTIFIER_KEY absent.